The phone-number screen and the verification, forgot-password and login screens tell each other which flow they are in through the "it_from_where" extra, using bare numbers: 2010 for SMS login, 2007 for completing account info, 2002 for binding a phone, 2000 for account activation, 2005 for forgot password and 2008 for registration. "it_error_sms_send" uses -1 the same way. Nothing ties these numbers together, so it is hard to read which flow a branch handles, and one mistyped number would silently break routing. I want one shared, named set of these values that every screen uses, with no change in behaviour.

In PhoneActivity, mFromWhere is read from "it_from_where" and defaults to 2010 when the extra is missing. It then drives almost everything: the report page name (2010, 2007 and 2002 get names, everything else gets an empty string), the title text, whether an unregistered number leads to showAccount or to an SMS, whether an existing account only gets a toast (2002) or the activation dialog, and how sendSmsResult routes to VerifyActivity, with 2002 being the only flow that waits for a result under Common.REQ_CODE_BIND_MOBILE. The dialog's click handler sets mFromWhere to 2000 so that the SMS request and the routing use the activation path. showMessageNext puts -1 under "it_error_sms_send". Every one of these values is a bare literal.

The real problem is that these numbers form a protocol shared across screens. LoginActivity sends 2010 and 2000, ForgetPwdActivity defaults to 2005 and branches on 2000, and VerifyActivity defaults to 2008 and switches on all of them except 2005 to choose a title and an SMS purpose string. Each file repeats the numbers on its own, with nothing linking them. Common already holds the request codes these screens use, so it is the natural home for the flow codes too. I plan to add FROM_MOBILE_LOGIN, FROM_PERFECT_USER_INFO, FROM_BIND_PHONE_NUMBER, FROM_ACTIVE_ACCOUNT, FROM_FORGET_PASSWORD, FROM_REGISTER and FROM_ERROR_SMS_SEND there.

I considered an enum, but the value travels through Intent and Bundle int extras and is compared in switch statements across several activities. An enum would force a conversion at every boundary and change what goes into the extras. Plain static final int constants keep the wire values unchanged. Because their initialisers are literals, they also stay compile-time constants, so they can still be used as case labels. Each constant has to hold exactly the number it replaces: 2010, 2007, 2002, 2000, 2005, 2008, and -1 for the SMS-error marker. Anything else would break the flows.

FROM_ERROR_SMS_SEND fits the naming awkwardly. It is a value of "it_error_sms_send", not a flow source, and VerifyActivity reads that extra with a default of 1. I still keep it next to the others so that all three screens that write -1 point at one definition. The default arguments of getIntExtra need the same treatment as the comparisons, because a default that drifts from the constant would quietly send a caller with no extra down a different path. The dialog's reassignment of mFromWhere needs it as well.

The other writers and readers have to switch over together: LoginActivity's phone-login and activation intents, its "it_error_sms_send" bundle, every branch and default in ForgetPwdActivity and VerifyActivity, and the existing explanatory comments, which still mention the numbers but remain accurate. Any other screen that puts "it_from_where" still needs a look, so that no literal is left behind in code that other screens depend on.

A test should pin down that behaviour is the same. With no extra, PhoneActivity should show "使用短信验证码登录" and report "account.login". Each source code should produce the same title, page name and routing as before. Choosing activation from the dialog should send 2000 to VerifyActivity. showMessageNext should still deliver -1. Binding should still start VerifyActivity for a result with REQ_CODE_BIND_MOBILE. A simple assertion on the constants' numeric values would catch any drift.